The onboarding event collector in the onboarding manager view model no longer compiles against the current onboarding state and event API. Several things were renamed: the memorize event and its payload, the active content's group and step properties, the settings store's update call, and the application state handler's error entry point. The collector must also handle event kinds it previously never saw. It should compile again and behave as before, so that "don't show onboarding on startup" is still saved and errors still reach the user.

The collector matches on `OnboardingEvent` and reads group and step through `state.activeContent.groupNumber` and `stepNumber`. It stores the startup preference with `onboardingSettingsStore.update { copy(...) }` and reports errors with `applicationStateHandler.showError`. Those names no longer exist. The event is now `OnboardingEvent.Memorize`, and its value comes in a generic `data` field, not `doNotShowAgain`. The content exposes `group` and `step`, and the store offers a suspending `updateData`. The screen side already reads `uiState.activeContent` on the renamed `OnboardingScreenState`, so the view-model side has to match.

Because `updateData` suspends, I wrap the memorize branch in `viewModelScope.launch`, as the branches that change group or variant already do. I cast `it.data as Boolean`. That throws if something else sends a non-Boolean, so I need to check that every sender of `Memorize` passes a Boolean. I could add a typed field, but the event type is shared, so I keep to its shape. Error reporting moves to `setPendingRequest` with the same `ErrorMessages.fromMessage` mapping. I still need to confirm it really surfaces the message to the user the way `showError` did.

The `when` is not the lambda's result, which ends with `Unit`, but the new event kinds still need a branch. Back and background changes are handled by the screen manager's own collector, so `else -> Unit` is the right choice here. The group logic stays the same: the `currentGroup >= groupNumber` check still decides when the last group stops. The variant-only path still pushes a backstack entry, when the backstack is enabled, with the unchanged group and step. Tests should cover three things: `Memorize` with true and false persists `doNotShowOnboardingOnStartup`, `OnNextWithVariant` at the final group does not advance, and a back event reaching this collector is ignored.